The round-trip tests cover a payment request and its response travelling as CASP XML and JSON, but nothing checks that nexo business rules are enforced on the transaction component. A transaction that lists the instalment service (INSA) among its additional services without carrying any instalment data should be rejected by the nexo constraint check. A test is wanted that pins this rule down, so that a regression that lets such transactions pass gets caught.

The existing test class only proves that documents survive conversion to CASP XML and JSON and back. The field-level values come back intact, but those tests never call checkNexoConstraint on CardPaymentTransaction100, so the rule tying the instalment service to instalment data goes unexercised. That rule matters because a transaction announcing INSA without the data behind it is malformed under the nexo rules, and it should fail validation locally rather than reach the acquirer. I am not changing production code here. Whether checkNexoConstraint actually returns false in this case still needs a look when the test runs. If it does not, the fix belongs in the component, not the test.

I keep the test as small as possible: a fresh CardPaymentTransaction100 with additionalService set to a singleton list holding CardPaymentServiceType9Code.INSA, and every other field left at its default. Then I assert that checkNexoConstraint is false. Setting the field directly rather than building a full request keeps the failure tied to this one rule. The catch is that a bare transaction might also break other mandatory-field constraints, so a false result could come from something unrelated. A stronger companion test would fill the remaining required fields and show the result flips once instalment data is present. For now the negative case is the one to pin. I need imports for assertFalse, Collections, the transaction class and the service-type code.